The code that builds synthetic multi-finger touch events exists twice. The control pad test has its own helpers for creating MotionEvents and for putting fingers down, moving them and lifting them. PhoneShell carries a near-copy that takes an explicit pointer count. If one copy gets a fix or tweak, the other can drift from it. I want a single shared way to simulate finger touches that both the tests and the shell use. Each gesture should still send the same event sequence as before.

Right now ControlPadTest defines its own static Event, Touch, Down and Up. Event takes varargs coordinates and derives the pointer count as half their length. Down sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with the pointer index shifted by 8 for each further finger. Up lifts the fingers in reverse and finishes with ACTION_UP. PhoneShell repeats the same logic inline. Its own Event(action, xy, n) takes an explicit n instead of trimming the array. The two copies are equivalent in effect and differ only in shape. I am moving the varargs versions into AppTestBase, next to ClickText. ControlPadTest already extends that class, so its calls resolve there unchanged. PhoneShell calls AppTestBase.Touch, Down and Up with the parsed xy array.

I am keeping the varargs form and trimming with Arrays.copyOf rather than keeping the count parameter. The callers in the test pass literal points, and the shell's array length already equals twice the point count, so nothing is lost. AppTestBase needs imports for MotionEvent and View. Since View is imported, ClickText can use the short name. The members stay package-private static, so PhoneShell probably needs to sit in the same package; that needs a look. The existing control pad tests should pass unchanged. A shell-driven touch should still produce, for "down" with two points, one ACTION_DOWN followed by one ACTION_POINTER_DOWN carrying both pointers.